In the rental order's return-branch section, tapping the navigation entry always navigates to the selected return branch. When the order is flagged to return at the pickup branch, navigation should instead lead to the pickup branch, so the user is sent to the right place.

Right now, when llInactivatedNavigation is clicked, the holder takes data.getSelectRturnBranchData(). If that branch info is non-null, it calls v4RentalOrderView.showNavigationLayer with that branch's name, latitude and longitude. It never looks at data.getReturnFlag(). A return flag of 1 probably means the car goes back to the pickup branch. In that case the selected return branch data may be empty or stale, and the user is sent to the wrong place or to nothing. The fix is to check getReturnFlag() == 1 first and navigate using getTakeBranchData(). Otherwise the existing return-branch path stays as it is.

One edge case: the flag-1 path calls getTakeBranchData() with no null check. It still needs a look whether take-branch data is always populated when the flag is 1. The click branch is probably the only change needed, though other places in the holder that show branch details may want the same flag check. A test should confirm that with flag 1 the pickup branch coordinates are passed, and with any other flag the selected return branch is used when present.